The hot-search keyword request in the search history screen goes through a chain of single-letter calls on an unclear `com.d.a.a.a_2` builder. Its callback gets a plain Object and casts it to KeywordRoot, and a wrong type fails only at runtime. The request should use the project's OkHttp request helper with a typed callback so it reads clearly and matches other screens.

Right now the fragment builds an ApiRequest for the hot keyword list with pageSize 10. It sends it through `com.d.a.a.a_2.e().a(url).b(body).a().b(callback)`. The JsonResponseCallback is untyped, so onSuccess receives an Object and casts it to KeywordRoot, and the comment there admits that any other type throws ClassCastException. The chain names say nothing about what each step does. The same pattern shows up in the other screens I'm moving over too: the project history, subscription, subscribe keyword, member privilege, web page, register and custom condition screens.

I'll use OkHttpUtils.postString().url(...).content(...).build().execute(...). The callback becomes JsonResponseCallback<KeywordRoot>, so onSuccess takes a KeywordRoot directly and the cast goes away. That depends on JsonResponseCallback accepting a type parameter and probably using it to parse the response, which I still need to confirm. This call never set a tag before, so I won't add one. Some other screens pass `this` as a tag, but adding it here would change cancel behaviour. A test should check that a KeywordRoot response reaches bindHotKeywords with the same respId.